The scripted screen driver used by the start command and the tests can only tap, type and press back. That falls short in several places. Tapping a row in a menu, a dialog's list or a dropdown does not select that row. Long presses, swipe-to-reveal rows, picking from a dropdown field and focusing a field cannot be done at all. Views below the fold are never found. Toasts and snackbars go unseen. We want all of these to be scriptable from start input and from tests, with one shared command syntax: `tap TEXT`, `hold TEXT`, `swipe TEXT`, `type ID TEXT`, `pick ID TEXT`, `focus ID`, `back`.

Today `find` matches a view by its text, id name or content description. It then walks up to the nearest clickable ancestor and returns that ancestor, and `tap` calls `performClick` on it. `await` polls `find` 50 times with a 100 ms sleep and gives up after that. This works for buttons. It fails for rows of an `AdapterView`: the row is not clickable, so the walk climbs past it, and `performClick` never reaches the list's item-click listener. That listener is what menus, dialog lists and autocomplete dropdowns actually use. Because `find` already resolves to the clickable ancestor, the other gestures cannot pick their own target either.

So I make `find` return the matching view itself and move the target choice into each gesture. A new private `click` climbs while the view is not clickable, but stops when the next parent is an `AdapterView`. If it stops there, it fires `performItemClick` with the row's position and id; otherwise it calls `performClick`. An `EditText`, or a view whose class simple name is "TextInputLayout", gets a synthetic down/up touch instead, because an `AutoCompleteTextView` opens its list on touch, not on click. I match `TextInputLayout` by name because I would rather not tie this helper to the material classes. `hold` climbs to the first long-clickable ancestor and calls `performLongClick`. That only does something once the invoice, client, estimate and item adapters set long-click listeners on `layoutItem`, which I add alongside this. `swipe` finds the enclosing `SwipeRevealLayout` and sends a drag that starts at its right edge and moves leftward, because the library opens on real touch movement. `pick` touches the field, calls `showDropDown` if the popup is not showing yet, then taps the row's text. `focus` calls `requestFocus`.

For views below the fold, `await` first calls `reveal` on whatever it finds, using `requestRectangleOnScreen`. If nothing turns up within the polling window, `scrollTo` walks the scrollable views of the topmost window, scrolls each to the top, then steps down by half its height for up to 100 steps. It stops a list early when its position no longer changes. I build that position from `scrollY`, the first child's top and its adapter position. I do not rely on `scrollY` alone, because recycler and list views keep it at zero. `AbsListView` needs `scrollListBy`; everything else uses `scrollBy`.

Toasts come from Robolectric's shown-toast list. I keep a count of those already reported so each call returns only new ones. The text is read reflectively from `ShadowToast`'s `text` field, falling back to the first text of a custom toast view. Snackbars are the shown text views whose id name is `snackbar_text`. The start command prints both after each screen.

The command parsing moves into `Ui.run`, so the start command and the tests share one grammar. Unknown words throw `IllegalArgumentException` with the usage text, and the start command catches that and adds `show | quit`. `Ui.steps` asserts each command in turn, with the command itself as the failure message. `InvoicePdfTest` drops its private `id=text` helper and uses this instead. The amount-format field is now picked from its dropdown rather than typed into, which is closer to what a user does.

The test should pin down the full invoice flow under the new syntax: skip, pick an amount format, then create the business, line item and client, save, go back, open Jane Roe, then more, then download. That exercises tapping list rows, picking, typing and scrolling end to end. One edge case to watch: a matched row that sits directly in an `AdapterView` while some inner child is clickable. The climb starts at the matched view itself, so a clickable match is clicked directly.